The My Voices test stops once it confirms that tapping a recording launches the reading screen with the right mode and voice id. It never checks that the reading screen actually plays the recorded file. A break between that intent and playback would go unnoticed. The test should follow through and confirm that the player is loaded with the first recorded page's file.

Today the test takes the intent the studio started and checks its "read_mode" extra against ReadingScreenActivity.MODE_READ_MY_VOICE and its "voice" extra against the first voice's id. Nothing then starts that activity. I want to start it from the same intent so the real extras reach it. The reading screen probably sets up its player after a short delay, so I idle for 2100 ms before looking. Then I read the "mPlayer" field off reading.getCurrentScreen() with ReflectionHelpers. Reaching into a private field is brittle, but I see no public accessor for the player. Going through the activity's UI would not show which file was loaded.

The check compares the shadow MediaPlayer's data source with DataSource.toDataSource of Uri.fromFile(page1).toString(). That builds the key the same way a file URI string would be set, so the test ties the voice recording for page one to playback. If the delay is too short or the field is renamed, the test fails loudly. The test needs new imports for MediaPlayer and Robolectric's DataSource. The companion shelf test does the same kind of follow-through for video playback.